The calendar view's drawing code is harder to read than it needs to be. It builds its day grid through reflection, and it works out each cell's row and column with a hard-coded 7 instead of the grid's own column count. The drawing should read plainly, and the cell layout should follow the declared grid size so the two cannot drift apart.

In onDraw, CalendarView currently creates mDays with java.lang.reflect.Array.newInstance(CalendarDate.class, NUM_ROWS, NUM_COLUMNS) and then casts the result back to CalendarDate[][]. A plain two-dimensional array allocation of the same size does exactly the same thing, with no cast and no reflection import, so I'll use that and drop the import. The cell loop runs i from 0 to NUM_COLUMNS * NUM_ROWS. It computes column as i % 7 and row as i / 7, even though the branch condition right beside them already compares against NUM_COLUMNS. NUM_COLUMNS is probably 7 today, since the comment treats column 0 as Sunday and maps i = 9 to row 1, column 2, so the output does not change.

Using NUM_COLUMNS keeps the indexing consistent with the loop bound and the array dimensions. A literal 7 could index out of range if the constant ever changed. The i < NUM_COLUMNS branch that sets row to 0 still gives the same result as the division. A test should check that every index maps to the expected (row, column) pair, for example 9 mapping to (1, 2), and that mDays has NUM_ROWS by NUM_COLUMNS cells.